The rate-app prompt writes the same "stop asking again" preference in two separate places, once for "Rate" and once for "No, thanks". If someone later changes how opting out works, one button could easily drift from the other. Both buttons should share a single definition of that opt-out, and their visible behaviour should stay exactly as it is today.

In AppRater, the dialog's positive button ("Rate") and negative button ("No, thanks") each have their own anonymous OnClickListener. Both run the same statement: they set "dont_show_again" to true in prefs and commit. The positive one then also starts an ACTION_VIEW intent to the market URI. "Later" has a null listener, so it writes nothing. Nothing is broken today. The risk is duplication: a change to the pref key or to the commit call has to be made twice.

I'll define one final listener, stopAsking, just before the builder. It captures prefs, which is already final because the existing anonymous classes use it. I'll pass it straight to setNegativeButton. The positive listener will call stopAsking.onClick(dialog, which) and then launch the intent, so the pref is still saved before the activity starts. I considered a private helper method instead, but a listener object can be handed directly to setNegativeButton, which makes it the tighter fit. A test should check three things: both "Rate" and "No, thanks" set the flag, "Rate" still opens the market intent, and "Later" leaves the flag untouched.